The waifu spawn item is used up even when nothing spawns. When the target block isn't free, the non-creative player still loses one item and gets no entity for it. The item should be used up only when an entity is actually spawned.

In ItemSpawnWaifu, after the player.func_175151_a permission check passes, the code shrinks the stack by one for any player without the creative flag. That happens before the check that the offset position is free (worldIn.func_175623_d) and that we are on the server side (!worldIn.field_72995_K). The comment there already admits it runs even when nothing is spawned. So a non-creative player who aims at an occupied spot loses an item for nothing. The client-side pass through this method probably shrinks the client's copy as well.

The smallest fix is to move the creative-mode check and the func_190918_g(1) call inside the branch that creates the entity. This ties consumption to the spawn itself, and I don't need to add a separate undo path. Creative players still keep their item. A test should cover two cases. First, a non-creative use on a blocked position leaves the stack count unchanged. Second, a successful spawn lowers the count by exactly one.